The remote trust-list source does not line up with the rest of the SDK's error and data types. It reports failures as ServiceException and returns the Bundle2 payload, but the DataSource contract it implements reports TalsecException. The shared trust-list code, such as the settings store, is also moving to the Bundle type from the trustdata package. Please bring the remote source onto the same error type and payload type, so it implements the contract cleanly. Callers should get one consistent error hierarchy. The existing failure messages and the way failures are classified should stay as they are.

RemoteTrustListSource sends requests through restCommunicator and wraps the outcome in Either. Any unsuccessful response becomes a Left RetryException with the message "Call to a server failed." On success, getResultPage decodes the body with updateDataSerializer, and getCountResult decodes a VersionResponse and returns its version. A RestException during either decode becomes a Left NetworkException that carries the original exception as its cause. All of this is typed against ServiceException and Bundle2. The DataSource interface, however, declares its methods as returning Either of TalsecException, and getResultPage on it is moving to trustdata.Bundle. The overrides therefore no longer match the interface they implement.

The fix I want is a type migration, not a behavioural one. I will swap ServiceException for TalsecException in fetchEndpoint and in both overrides. I will use TalsecException.RetryException and TalsecException.NetworkException, and I will change the constructor's serializer parameter and the decoded value to Bundle. I could add an adapter that maps ServiceException to TalsecException at the boundary, but that would keep two parallel hierarchies alive for no gain. The neighbouring code, including SettingsStorage and TrustManagerWithFallback, is moving onto TalsecException directly, so this class should do the same. The Bundle2 and ServiceException imports go away, and the Bundle import from trustdata comes in.

The messages and the Left/Right branching should stay exactly as they are. The comment about headers not being kept also stays, since headers is still initialised to null. One thing I still need to check is that TalsecException really has RetryException and NetworkException subtypes whose constructors take the same arguments, a message plus an optional cause. Whatever constructs this class must now pass a KSerializer for Bundle instead of Bundle2. That is probably Bundle.serializer(), which SettingsStorage already uses, and those call sites need updating.

Tests should pin down three things. A non-successful response must yield Left RetryException with the unchanged message. A RestException thrown while decoding the trust list or the version must yield Left NetworkException, with the exception kept as the cause. A successful trust-list fetch must yield Right with a decoded Bundle, and a successful version fetch must yield Right with the version number.